The activity base class and its subclasses disagree on how the tag, analytics screen name and content layout id are supplied. Some screens override them as properties and others as methods, so the project does not build. Every activity should use one consistent contract.

`BaseActivity` declares `tag`, `analyticsScreenName` (nullable, protected) and `contentViewId` (with `@get:LayoutRes`) as abstract vals. `EditProfileActivity` overrides `getContentViewId()` as a function, which collides with the property's generated getter. I will switch the base to abstract functions `getTag()`, `getAnalyticsScreenName()` and `getContentViewId()` rather than change that one screen, because the method form probably matches other subclasses too, including any in Java. The layout annotation becomes a plain `@LayoutRes` on the function.

The base's own callers need updating: the zero check before `setContentView` in `onCreate`, the `Timber` log in `onStop`, and `gaTrack`, which falls back to the simple class name on a null or empty name. `PeakPowerActivity`, `BannerActivity` and the other subclasses become one-line function overrides. `PowerChartActivity` keeps `protected`. Non-null `String` returns still satisfy the nullable base. A test should check that a zero id skips `setContentView` and that an empty screen name falls back to the class name.